The icon ad wrapper no longer compiles against the reorganized SDK internals. The main-thread guard relies on a helper that is going away, the AdConfig2 import points at a package that has moved, and the random icon picker reads the wrong list from the config. Icon ads need to build again and draw their candidates from the icon entries in the configuration.

Right now IconAdWrapper guards showIconAd and removeIconAd with ThreadChecker.isMainThread(), and throws IllegalArgumentException when called off the main thread. It imports AdConfig2 from com.up.ads.config2. getRandomIconAdInfo takes its ArrayList<IconAdInfo> from AdConfig2.getInstance().getAdapters() and returns null if that list is null or empty. The config class now lives under com.up.ads.core.config2 and exposes the icon list as getIcons(). ThreadUtil is already imported here, and its isMainThread is probably meant to be the one check everyone uses. Switching to that is better than keeping a second helper alive for one class.

The main-thread checks keep the same exception and message, so callers see no difference. The null and empty guard in getRandomIconAdInfo stays as it is. I need to confirm that getIcons() returns ArrayList<IconAdInfo> and not some other type. IconAdLoader is moving to ParamKeys.RES_TYPE_LAYOUT and RES_TYPE_ID in the same pass, and other users of ThreadChecker should probably get a look too. A test should pin down three things: showIconAd throws off the main thread, getRandomIconAdInfo returns null when the config has no icons, and it returns one of the configured icons otherwise.